Serializing a Chapter follows its previous- and next-chapter links, so a single chapter drags the whole linked chain of chapters into the stream. That risks deep recursion and produces huge payloads. Serializing a chapter should keep its own data and leave both neighbour links empty.

Chapter implements Serializable and uses default serialization, so every non-transient field is written, including preChapter and nextChapter. These point to other Chapter objects, so writing one chapter walks the whole book through those links. With a long book that can overflow the stack and bloat anything that gets serialized, such as a cache entry. Equality and hashCode rely only on id, so the links are not part of a chapter's identity.

I could mark the two link fields transient, but that changes the class's field declarations, and any other code that treats those fields specially probably still needs a look. Instead I am adding a private writeObject that uses putFields. It writes id, bookId, name, content, isVip and free as they are, and writes null for preChapter and nextChapter. The serial form keeps the same field names, so default readObject still works and the links come back as null. A test should round-trip a chapter that has both neighbours set and check that every plain field survives and both links come back null.